The picture-picker request code is written down twice: once where the picker is opened and again where the activity handles the result. If one copy is edited and not the other, picked images silently stop reaching the upload step. There should be one shared request code for both sides.

Right now CoreAppActivity keeps a private RC_PICK_IMAGE of 21, and its onActivityResult compares the incoming requestCode against it. UploadFileUtil opens the picker with PictureSelector.create(activity, 21), a bare literal. The two values agree today only by coincidence of editing, which is the whole problem. The owner of the value should be the class that opens the picker, so I am giving UploadFileUtil a public RC_PICK_IMAGE, using it in the create call, dropping the activity's private copy, and referring to UploadFileUtil.RC_PICK_IMAGE instead. Moving it the other way, with UploadFileUtil depending on the activity, would tie a utility to one specific Activity, so I am not doing that.

While I am in UploadFileUtil I am also switching its upload-manager code over to the readable qiniu names: Configuration, UploadManager, put and isOK. The RESULT_OK check and the pickupFinish call stay as they are. A test should pin down that after a successful pick, onActivityResult forwards the path to pickupFinish.